On the main plan list, a row that was recycled from a completed plan keeps its completed badge look, dimmed text and badge background, even after it is bound to a plan that is still open. Open plans should always show the normal badge, so the list reports progress truthfully while scrolling.

The plan list adapter, CategoryAdapter, styles a completed row's badge. It sets a translucent text colour and, for every position except 29, the regular badge background. Rows that are not completed get no styling at all. Because RecyclerView reuses holders, a holder that was first bound to a completed row keeps that colour and background when it is later bound to an open row. The fix is to add an else branch that puts the badge back to its base state. That means the default_font_color text colour and no background resource. Resetting in the branch that handles open rows keeps the completed branch as it is, which seems the simplest choice. Resetting at the top of every bind would also work, but it would mean touching the completed styling, which includes the special case for position 29.

The test in MainJobsTest should pin this down. It takes the holder at adapter position 0, which is probably completed in that setup, and confirms its badge shows the half_translucent colour. It then binds that same holder to position 5, which is open, and asserts that the text colour is default_font_color and the badge background is null.